SoundManager still carries clutter that hides what it actually does. There is a statement whose result is thrown away, a defensive copy of the sound name, and a cast to Controllable that adds nothing. The result should read cleanly and do exactly what it does now, so that later audio work is easier to review.

When a sound loads as the active one, SoundManager builds currentSound with new String(soundName), and only if currentSound was null. Otherwise it just assigns soundName. Strings are immutable, so the copy buys nothing. Plain assignment gives the same observable value, unless something compares sound names by reference, which I should check. In the play path, soundName.equals(this.currentSound) is called and its result is thrown away. It has no side effect, because the null guard just above returns first, so it can go. The VolumeControl lookup casts the Player to Controllable before calling getControl. Player already exposes getControl, so I can call it directly and drop the Controllable import.

Hud gets the same kind of cleanup. That covers the MIDlet cast on game.midlet, the redundant GameContext casts, and the (Object) casts passed to releaseArrays. Behaviour should not move at all. A test should check three things: playing a sound still stops the others while leaving the active one running, the volume still comes from VolumeControl when one is present, and currentSound still equals the name of the loaded active sound.